The task that enables and disables the search frame's controls no longer lines up with how the frame now describes its states. It speaks of "busy" and "text filters" where the frame uses result mode, active rows and filter locking. It should follow the frame's current terms so the controls toggle correctly.

Today the task branches on owner.isBusy(). In that branch, when not busy and owner.hasTextFilter() is true, it enables searchPanel and turns the text filter off through setTextFilterEnabled(false); either way it then calls setControlsEnabled(busy). Otherwise it sets searchPanel, searchField and resultTree loading from busy, then setTextFilterEnabled(busy). The frame is moving to different vocabulary: QueryTask now asks isResultMode() instead of isBusy(), and SearchTask enters result mode explicitly. So this task has to ask the same questions in the same terms. That means isResultMode(), hasActiveRows(), lockTextFilters() and lockFilters(). A local shim keeping the old names would only hide the mismatch.

The control flow stays as it is: same branches, same arguments, same ordering. The leading comment still says "While busy", which now reads oddly against a result-mode check and is worth a look. The old and new queries are probably not perfect equivalents, for example "has text filter" against "has active rows". A test should pin down both cases in result mode: with and without active rows. It should also confirm that outside result mode the panel, field and tree loading flag follow busy.